Across the refresh-layout and tab-layout code, library types such as OnRefreshListener, RefreshLayout, OnLoadMoreListener, CustomTabEntity, SimpleTabItem and OnTabSelectListener are imported under opaque aliases like gdspgstge_2, sddsgsed_2, gggd_2 and stdgge_2. The same alias also means different types in different files. This makes the listeners and tab setup hard to read, search and review. Every file should refer to these library types by their real names, and runtime behaviour should stay exactly as it is.

Right now the view holder builds its pull-to-refresh callback as an anonymous object of gdspgstge_2, which is OnRefreshListener, and overrides onRefresh with a parameter typed sddsgsed_2, which is RefreshLayout. The callback calls viewModel?.refresh(), so it does nothing while no view model is set. MicroVCaiPlazaVH builds its tab list as ArrayList<stdgge_2>, where stdgge_2 is CustomTabEntity. The reader has to check the import block to know what any of this is. The names also clash across files: gdspgstge_2 is OnRefreshListener in some files and SimpleTabItem in the tab activity, and gggd_2 is OnLoadMoreListener in some files and OnTabSelectListener in others.

The fix is to drop the `as` clauses and use the plain imported names. Kotlin requires an alias only to avoid a clash. In these files nothing appears to clash, though I should confirm each one has no other OnRefreshListener or RefreshLayout import. I'll leave other aliases in the files alone for now, such as FbLiveVMS, GuessMyFollowVMS and the genApiTipsObserver alias, and also gpe_2 in this file. The first three are project types and that is a different cleanup. I don't know what gpe_2 is, so I'll leave it. The SAM-constructor call sites, like OnRefreshListener { ... } and OnLoadMoreListener { ... }, only change the name they use, so the lambdas stay the same.

The edit has to reach every file that uses these aliases, including QiubaHotFragment, MyGuessFragment, FbLiveView, GuessMyFollowView, BbJcOddsDetailActivity, VCaiFollowHolder, MyNotifyFragment and the rest. Otherwise some usages will no longer resolve. There is no change in behaviour to test. The main check is that the project compiles. A smoke test that pull-to-refresh still calls viewModel.refresh() and that the tabs still show Plaza and Follow would make that more certain.